The helper object that the journey, map, station and line screens call for mode icons, mode labels, disruption icons and names, and duration text has a name, `d5_2`, that says nothing about what it does. Anyone reading a call site such as the parking icon fallback or the disruption badge has to open the helper to understand it, and finding the right helper for new UI code is harder than it should be. Give this helper a descriptive name. Every screen that uses it must keep showing exactly the same icons, labels and text.

Today the map helper code calls `d5_2` for several display jobs. `setModeIcon` uses it for the physical mode icon. The section rendering uses it to load the indoor and outdoor parking drawables, with a fallback to `landador_journey_ic_parking`, and to pick the transport mode icon. It formats the section duration with a size of 14 and fetches the disruption icon when `disruptionLevel > 100` and the line code is not blank. The journey detail holder, the subcategory adapter, the line network adapter and the stations fragment call the same object for `modeLabel`, `disruptionLevelName`, `disruptionLevelIcon` and `durationText`. The trouble is only the name. The object itself works fine.

I am renaming the object to `DisplayHelpers` and changing the import and each call site to match. I considered two lighter options: a typealias, or keeping `d5_2` and adding a forwarding object. Both leave two names for the same thing, so the unclear one never goes away, and I want it gone. I also considered moving the object out of the `com.google.android.gms.internal.measurement` package, since that package is an odd home for UI helpers. That would make every import change more than just the last segment and mix a relocation into a simple rename, so I am keeping the package as it is for now.

Behaviour has to stay exactly the same. Every argument stays as it is: the 14 and 26 passed to `durationText`, the fixed levels 101 and 102 in the journey detail holder, and the `?:` fallback for parking drawables. The rename only touches identifiers. It must reach every file that imports `d5_2`, including files not in the set I have open, or the build breaks. I still need to check whether any Java code, shrinker keep rules, or reflection-based lookup uses the old name as a string. A compile would not catch those, and they would fail only at runtime.

The compiler covers most of the risk here, because any call site I miss will fail to build. Beyond that, existing tests that reference `d5_2` need updating. A useful test checks that `disruptionLevelIcon` and `disruptionLevelName` still return results for the levels the screens pass in, and that the `durationText` output for a known duration stays the same as before. Those are the call sites where a slip during the edit would show up as a visible change rather than a build error.